The prompt-sequence tests for location, the "Thanks for reading" alert, app review and push each simulate leaving the app and coming back with a one-minute absence. What the tests mean is just a brief trip to the background. A full minute may also cross time-based thresholds in the app, which would make the tests depend on more than prompt ordering. The absence should be short.

PromptsJobTest walks through the chain of prompts by calling AppRunner.leaveAndReturn(Duration.ofMinutes(1)) before each check. After each return it looks for the LocationPromptDialogFragment, then the "Thanks for reading" AlertDialog, then AppReviewPromptDialogFragment, then PushDialogFragment. Finally it checks that the fragment count drops by one once the push prompt dismisses itself. LocationJobTest uses the same one-minute leave before it checks the location prompt. None of these checks need a long absence. They only need the activity to go away and come back so the next prompt job runs. A minute of simulated time probably means something else too. Logic tied to how long the user was away, such as a refresh or update check, could start and put other UI on screen. The closing comment about "no update flow or alert" hints at exactly that kind of interference.

I'll switch every call in both tests to Duration.ofSeconds(1). That keeps the leave-and-return semantics but stays well short of any plausible staleness window. I am not removing the duration parameter, because other callers may rely on it. I still need to look at how AppRunner applies the duration, to confirm that one second still drives the lifecycle transitions the prompt jobs need. The tests should keep pinning the exact prompt order, and that the final return only removes the push prompt.